The exit confirmation dialog passes a bare -1 as the text colour for its "Yes", "No" and "Rate Us" buttons. Nobody reading the code can tell that this means white text on the coloured backgrounds. The colour should be named plainly, in line with the wider effort to remove magic numbers. The dialog must look and behave exactly as it does today.

The back-press handler builds a CFAlertDialog with three addButton calls. Each passes the title, then -1, then a background colour: Color.RED, Color.GREEN, or the colorPrimary resource. Then come the style, the alignment and a lambda that forwards to onExitConfirmed, onExitCancelled or onRateUsClicked. The -1 is probably the button text colour. As a packed ARGB int, -1 is 0xFFFFFFFF, which is exactly the value of Color.WHITE. Naming it makes the white-on-colour intent clear. It is also the same kind of cleanup going on elsewhere, such as RESULT_OK, Toast.LENGTH_SHORT, MODE_PRIVATE and Build.VERSION_CODES.R.

I want no change in behaviour, not a new look. Color.WHITE and -1 are the same int, so the library receives identical arguments either way. That holds even if it treats -1 as a special "use default" value. I only swap that argument and leave the background colours, styles, JUSTIFIED alignment, the setCancelable(false) setting and the callbacks untouched. The getResources().getColor call could be modernised too, but it is a separate concern and I leave it alone. A check should pin down that all three buttons still show white text on their existing backgrounds. It should also confirm that each button still reaches its handler.